The CountMathScreen class keeps the correct answer of the current question in a field called `equals`. That name reads like the `equals` method every Java object has, and it says nothing about what the value is. In this screen the value is sometimes the result of the sum and sometimes the missing operand. Readers keep mistaking it for a comparison or a method call. The field should carry a name that plainly says it holds the right answer for the question on screen. Question generation, answer checking and scoring must behave exactly as they do now.

Right now `makeQuestion` stores either `c` (when `math` is true, giving a question of the form "a sign b = ?") or `b` (the "a sign ? = c" form) into the field `equals`. That field is then used all over the screen. The do/while loop regenerates a question while `evaluate.getCorrectAnswers()` already contains it and `tries < 10`, then adds it. It is the centre from which the distractors in `numbers` are drawn. It is inserted at a random index from `MyRandom.randomInt(0, 4)`. It is the string passed to `b.checkAnswer` in the touch handler, in the test-mode update path and in `lost()`.

The problem is only the name. `equals` collides in a reader's mind with `Object.equals`. Expressions like `"" + equals` or `n != equals` look at first glance like a missing method call. The name also hides that the value is not always the right-hand side of the equation. In the missing-operand form it is `b`. I want a name that states the role directly, and `rightAnswer` does that for both question forms.

I could leave the field as it is and add a comment, but every use site would still read badly. I could also split it into two fields for the two question forms, but nothing downstream treats the forms differently. Every consumer just needs "the value the child should pick". So a plain rename of the private field is the smallest change that fixes readability. It keeps the `int` type and every expression around it as they are.

Because the field is private, the rename should stay inside this class. I need to catch every occurrence: the assignments in both branches of `makeQuestion`, the contains/add pair on `evaluate.getCorrectAnswers()`, the distractor loop's centre and its `n >= 0 && n != …` check, the `numbers.add` insertion, and the three `checkAnswer` calls. A missed one would fail to compile, which is a useful safety net. The one thing the compiler won't catch is a local or parameter that shadows the name, so I should check the class for any `rightAnswer` already in scope. Other files in the same change probably get similar renames, and they should be checked separately.

Behaviour is meant to be identical, so a test should pin down the observable outcomes. The answer button holding the correct value must still be recognised by `checkAnswer` in both question forms. The four distractors must stay non-negative, distinct and different from the correct value. Repeated questions must still be avoided through the correct-answers list. Running the screen in test mode, where the correct button is auto-revealed, is a quick check that the right value is still wired through.